When the reflective lookup of the current Application fails, the error is silently swallowed and a null context is handed back to callers. They then fail later with no clue about why. A failed lookup should instead surface right away with its underlying cause.

Right now getContext loads android.app.ActivityThread by reflection and invokes the static currentApplication with a null receiver. It catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException and does nothing with them, so application stays null and is returned. The lazy getter under the synchronized block stores that null. Because the field is still null, the next call retries, but the current caller walks away holding null. Whatever breaks afterward is far from the real cause, and the exception that explains it is already lost.

I'll rethrow inside the catch as an IllegalStateException that wraps the original exception and says the current application could not be obtained. I'm not using a checked exception, because that would force a change on every caller. Logging and still returning null would keep the late, confusing failure. The retry-on-next-call behaviour stays, since an exception leaves mApplicationContext null. Both comments need rewording to match. One case stays open: currentApplication can return null without any exception, and that null would still be returned. Callers that relied on getting null back on failure probably need a look. A test should check that a reflection failure raises IllegalStateException with the original exception as its cause, and that a later call tries the lookup again.